The ice cubes and breakable blocks take two hits: the first cracks them, the second breaks them. The comments around this logic already talk about cracking and breaking. But the two state flags on the sprite class are called "flipped" and "collected", which suggests a turned sprite and a picked-up item. Anyone reading the hit handlers, the break sweeps or the level tests has to translate between the two vocabularies, and that makes the two-hit rule easy to misread. The flags should be named for the crack and break states. Game behaviour must not change at all.

PlayerSprite carries two package-private booleans, flipped and collected, both false by default. In draw, flipped picks between sprite and altSprite, and it does so the same way for type 1 and for other types. Config drives them from many places. Each tap handler, power handler and bomb handler finds iceBalls or blocks within some distance: 50, 150, 61 and 73 appear in different paths. If the item is not yet flipped, the handler sets flipped, adds a pooled ice effect to iceEffects and, when the sound check passes, plays "ice_break". Otherwise it sets collected and adds another effect. Later, breakStaticBlocks and breakBreakables go over the lists and act on items that have both flags set: they add a ParticleSprite popup, and for blocks they skip all of that when type is 1.

The trouble is only in the names. The comments already say "first hit cracks", "marks it broken" and "crack-then-break rule", while the code says flipped and collected. "Collected" reads like a pickup rather than a destroyed block. "Flipped" describes the sprite swap in draw, not the game state. So I want the fields renamed to cracked and broken, everywhere they are read or written.

The code hints at a larger refactor. The crack-or-break block appears almost word for word in about a dozen places, and a crack/hit method on PlayerSprite or a small state enum would remove that repetition. I am not doing that here. Folding those copies together would risk changing subtle per-path details: the different radii, the sound guard written as both !MenuScreen.soundOn and soundOn==false, and the one iceBalls path near the top of the power section that sets both flags on the first hit. A plain rename keeps every path byte-for-byte equivalent, so review only has to confirm that the names line up. Keeping two booleans also preserves the "cracked but not broken" and "cracked and broken" states that the sweeps test in nested ifs.

Some edge cases have to survive the rename untouched. Ice reached by two circles, or by two bomb positions in the same pass, becomes both cracked and broken in one tap, because the check repeats for each source. The iceBalls branch that breaks on the first hit keeps setting both flags. Type 1 blocks are still removed silently in breakBreakables. The sprite choice in draw must follow cracked exactly as it followed flipped, so cracked blocks still show sprite and intact ones altSprite.

Outside Config, I have to update the draw method and the class javadoc in PlayerSprite, the comments in Config that say "flipped" or "collected" (such as "an already flipped block is collected"), and LevelTest, which reads the fields directly. The "first hit flips the block" comment can stay as it is, since it still describes the sprite change. I also still need to search the project for any other reader of these fields, such as level loading or reset code, because the fields are package-private and anything in the same package could touch them.

The tests should keep pinning down the behaviour. The green power line must crack a block and remove it from blocks. A single pop must leave a block cracked but not broken, still in the list, with at least one "ice_break" play. Switching those assertions to the new names, with no expected values changed, shows that the rename did not alter any state transition.